The app grid on the car home screen uses method names that hide what they do. "Update layout" actually wires up focus navigation between cells. Looking up a cell's index goes by two different names. "Highlight" really moves focus. This makes knob and D-pad focus handling hard to follow and hard to cover with tests. The grid's public operations should have names that say what they do, and the launch page should use them.

Today the launch page fragment posts a runnable that calls the grid's updateLayout once the view exists. From the grid's behaviour, that call links each cell's next-focus ids. onClick reports the clicked cell through getPositionOf before launching the app. The public indexOf delegates to a different method, indexOfItem, and probably both answer the same question. A given position is focused with focusItem. Otherwise highlightItem is called with the fixed indices 2, 2, -1 and forwarded to the grid's highlightItem. Two names for one lookup, and "highlight" for what moves focus, are the source of the confusion. So I am renaming the grid operations and not adding aliases, since aliases would keep the duplication. The grid gets one index lookup used by both onClick and indexOf, a call that links focus ids, a call that focuses a child, and a call that moves focus. The fragment's own public method names stay, so the activity does not change. The -1 fallback and the null check on gridLayout stay as they are.

The grid class itself has to be renamed to match, and any other callers still need a look. Elsewhere I am also replacing the unclear single-letter overrides in the view pager with the real ViewPager names. A Robolectric test should pin down the grid's behaviour. It should fill six cells of the 2 x 4 layout, link the ids, and check that knob events move focus right, down, and forward across a row boundary. It should also check that a cell with no cell below links down to the closest cell of the next row, that the first cell's left link points to itself, and that index and row lookups return the expected values.